The view-binding classes store each clickable view in a field with a numeric name such as view169, view188 or view200. Other binding classes use forms like view7f08038f or view2131230923. These names say nothing about which widget they hold. Anyone who reads or edits a binding's unbind() has to look back at the constructor to learn which view each field is. That makes it easy to detach the wrong listener, or to miss one, when a clickable view is added or removed. I want every stored click-target field named after the view it holds, in every binding class, with no change in behaviour.

In MyTongChouBaoAnCentreActivity_ViewBinding the constructor looks up each clickable widget with Utils.findRequiredView. It casts the result into the target's field and stores the same View in a private field, then attaches a DebouncingOnClickListener that forwards to onViewClicked. There are seven such widgets: tvLeft, tvBaoAnType, tvBaoAnCXTime, tvBaoAnCXArea, tvBaoAnRoadType, tvBaoAnIsDie and tvGoBaoAn. Their private fields are view169, view188, view172, view174, view184, view180 and view200. unbind() nulls the target's fields first. It then clears the listeners through these private fields, because, as the comment there says, the target fields are already null by that point.

The trouble is readability, not behaviour. Nothing in view184 tells a reader that it is tvBaoAnRoadType. The numbers are not in numeric order, though the declarations do follow the same order as the bindings in the constructor. The other binding classes have the same problem in different forms, view7f08038f in one and view2131230923 in another. When someone adds a clickable view, they have to invent a number and keep it matched by hand across three places: the declaration, the assignment and unbind().

I will name each field after its widget id plus a View suffix: tvLeftView, tvBaoAnTypeView, tvGoBaoAnView and so on. The suffix keeps the name clear of the target's own field of the same base name, so nobody mistakes the stored reference for target.tvLeft.

I could instead drop the private fields and detach the listeners through the target's fields. That would mean reordering unbind() so the listeners are detached before the target fields are nulled. I would rather not do that. The existing comment records why the separate references exist, and keeping them means the order and meaning of unbind() stay exactly as they are. The plain rename touches only identifiers.

Each rename has to be applied at all three sites. A partial rename would not compile, so the compiler catches it. The order of declarations, of assignments and of clearing in unbind() should stay exactly the same.

The same convention should go into the other binding classes. MyTongChouHisActivity_ViewBinding gets tvLeftView. UnLineZZActivity_ViewBinding gets tvLeftView and tvSubmitView. PiDanEditLastActivity_ViewBinding and PiDanEditMoreInfoActivity_ViewBinding get names such as tvTBAddView, tvSaveSubmitView and tvB_KHTypeView. In one edge case, tvLeftView appears in several classes, but each is a private field in its own class, so the names do not clash. Ids that contain underscores, such as tvB_KHType, keep them so the name traces straight back to the id.

There is no new behaviour to test. A useful check is that each binding still compiles. Beyond that, a test for this screen could bind it, click one of the selector views and tvGoBaoAn, and confirm onViewClicked runs. It could then call unbind() and confirm the stored views no longer have click listeners and that a second unbind() still throws its "Bindings already cleared" error, if that guard is present in this class. That would show each renamed reference still points at the widget it is named for.